In the onCreateView of the EuropAfricaMiddelEstSat fragment, the inflated layout is held in a local named v1. That name says nothing about what it holds. It should be renamed to something descriptive so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now onCreateView inflates R.layout.europe_africa_middele_est into a local called v1, without attaching it to container. It looks up listView4 from that view, sets satAdapter on the list, and returns v1. The name v1 suggests there might be a v2 or some numbered series, but there is only one view. The comments around it already talk about "the view", so the identifier and the prose don't match.

I'm renaming the local to view everywhere it appears: the inflate assignment, the findViewById call and the return. Nothing else in the method depends on the name, so nothing else has to change. Since it's a pure rename, there's no new behaviour to test. A quick check that the fragment still inflates, the list populates, and the returned view is the unattached root would be enough.